The dashboard drawing and callback classes currently implement opaque interfaces such as y7.c_2 and return l7.m_2.a. Because of that, standard Kotlin code can't pass them as ordinary lambdas, and readers can't tell what they are. The gauge drawer should be a normal one-argument Kotlin function returning Unit, with its drawing output unchanged.

GaugeDrawer implements y7.c_2 through a method named c. It takes a j1.d_2 draw scope, draws the track, tick, bar and marker, and returns l7.m_2.a. The companion classes in the dashboard package are moving to kotlin.jvm.functions.Function1, Function0 and Function2 with invoke and Unit.INSTANCE, and probably whatever constructs or calls these drawers is too. If GaugeDrawer kept the old interface, any caller typed against Function1 could no longer accept it. So I'll make it implement Function1, rename c to invoke, and return Unit.INSTANCE. I'm not adding a wrapper or adapter, because every sibling is being converted the same way and two interfaces would just keep the confusion alive.

The drawing body stays untouched: the width halving, the r(6) and r(30)/r(18) sizes, and the b0 call with flag 240. Callers that still call .c on this object need a check and have to switch to invoke. A test should invoke the drawer with a draw scope, confirm it returns Unit.INSTANCE, and confirm it issues the same draw calls as before.